In the specification list, a section header or sub-item row whose price is zero or less can show a price from an earlier row. This happens when a recycled view is reused. Such rows should show no price at all. As it stands, scrolling an order's specification options can show customers charges that do not apply.

Right now the group binding sets `viewHolder.sectionPrice` only when `getPrice() > 0`. The child binding likewise sets `subPriceText` only when the sub-item's price is positive. There is no else branch in either place. RecyclerView reuses view holders, so when a non-positive price is bound, the price text from the previous row stays visible. The existing comments already admit this. Other adapters in the project, such as the cart items and chat adapters, are getting the same treatment of clearing stale text, so I'm keeping this consistent with them.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would mean touching visibility in every bind, and it could change the layout. The name, and probably the other fields, are set on every bind anyway, so only the price needs this. I'll rewrite the comments so they describe the new behaviour. A test should bind a row with a positive price and then rebind the same holder to a zero-price section or sub-item. It should then check that the price text is empty, for both header and child rows.